The color modes scene graph should take its upstream bindings from AppComponent2, which SceneComponent now declares as its dependency. Its implementation class still expects AppComponent. Its builder, its constructor and every per-binding provider are typed against AppComponent. So ColorModesFragment cannot hand the application-level component to the builder and get a presenter injected. The scene graph should build from AppComponent2 and resolve every use case, listener, store and collision binding the presenter needs from it. A missing component should still fail fast with a clear message naming the expected type.

Right now AppComponentImpl implements SceneComponent, but it is typed end to end against AppComponent. The private constructor and initialize take an AppComponent as componentModuleParam. The Builder holds an AppComponent field, and its componentModule setter accepts AppComponent. build() calls Preconditions.checkBuilderRequirement(componentModule, AppComponent.class). Each private static Provider class stores an AppComponent and pulls one binding out of it. Those classes are AccountDepProvider, CacheDepProvider, ClockDepProvider and so on through SyncDepProvider.

The need comes from SceneComponent's @Component annotation, which now lists AppComponent2 under dependencies. The implementation has to agree with the contract it claims to fulfil. ColorModesFragment calls AppComponentImpl.builder().componentModule(Application.component). That probably only lines up if Application.component is typed as AppComponent2, and I still need to confirm that. While the builder insists on AppComponent, the fragment's wiring and the declared graph disagree.

I could leave AppComponent in place and adapt an AppComponent2 into it, or type the parameters against some shared supertype. Neither fits. The annotation names exactly one dependency type. An adapter would add a layer that only restates provision methods. A supertype would also make the builder's requirement check name a type the component never declared. The straightforward fix is to retype every place that mentions the dependency. That covers the constructor, initialize, the Builder field and setter, the class literal in the requirement check, and the field and constructor parameter of each DepProvider. I won't touch the provider bodies, the wiring in initialize, or the order in which providers go to ComponentFactory. The field names in initialize pair oddly with their providers: metricsProvider gets MetricsDepProvider, which yields AddSceneListener, and settingsProvider gets ModelDepProvider, which yields RemoveSceneListener. The reason for those names is unclear, but they aren't what this is about, so I'll leave them.

Each provider's get() calls a provision method on the component and turns a null return into a NullPointerException with a message. That only compiles if AppComponent2 exposes every one of those provision methods with the same names and return types. I need to check this for each binding. The list covers SceneCollisionProvider, CollisionApplier, CollisionResultProvider, the color-mode and color-information use cases, WaitForCurrentSceneUseCase, UpdateSceneUseCase, ControlColorControllablesUseCase, ParameterChangeHandler, GetParametersUseCase, SelectionStore, Navigator, AddSceneListener and RemoveSceneListener. If any one is missing from AppComponent2, the presenter can't be built, and retyping alone won't be enough.

A side effect is that the IllegalStateException from checkBuilderRequirement will name AppComponent2 instead of AppComponent when the setter is never called. That is the intended, more accurate message. LiveSyncSceneModule handling in the builder and its requirement check stay as they are. The doc comment on SceneComponent still refers to AppComponent. It is harmless, but it is worth a second look so it doesn't mislead.

A test should build the component with a fake AppComponent2 and a LiveSyncSceneModule. It should inject a ColorModesFragment and assert that its presenter is set. It should also confirm that each provider delegates to the matching AppComponent2 method, with a null return raising NullPointerException. Another test should call build() without componentModule and check that the error names AppComponent2, and do the same without appDependencies and check for LiveSyncSceneModule. Because ComponentFactory is unscoped, two get() calls should return two distinct presenters.